The representation picker screen misbehaves when Compose restarts its scope. The restart lambda gets the two callbacks mixed up, and one of them is forced into a state-holder type it does not have. Recomposition should reuse the same callbacks, each in its right slot, without failing.

When `composer.endRestartGroup()` returns a scope, `RepresentasjonvelgerScreenKt` registers a `ScreenComposableLambda`. It passes the UI state, then `function1` as a plain `Object`, then `function12` cast to `ComposeStateHolder`, then `i` and `0`. A callback is probably not a `ComposeStateHolder`, so that cast can throw as soon as a restart is scheduled. The argument order also looks inconsistent with how the restart lambda rebuilds the call. I still need to check the constructor's parameter order to confirm that `function12` belongs second and `function1` third.

I will swap the two callbacks and adapt each one to `ComposeFunction1`. If a value already is one, I use it as is. Otherwise I wrap its `invoke` in a method reference. That avoids a blind cast that could still fail for some other function type. I will also check that `ComposeFunction1` has a single abstract method matching `invoke`, so the method reference compiles. The `ComposeStateHolder` import can then be dropped from this file. A test should force a recomposition of this screen through the restart scope. It should check that nothing throws and that each callback still fires for its own action.